The View popup listener on the bottom toolbar no longer matches the reworked main activity and file panel classes. It still refers to their old field names, so it does not build against them. Opening the View menu should again pre-set its controls from current state: the thumbnail checkbox, show-hidden, multi-select, the "PCalc on" label and the sort radio buttons. The menu must not drift out of sync with the panels it configures.

ViewMenuClickListener.onClick builds a LogViewerPopup from the menu_view layout. It then reads state off MKCommander and the active panel to pre-check the menu's controls. The static context it passes is MKCommander.context, and the hidden-file flag is MKCommander.showHidden. From the active panel it reads multiSelect, calcSizeMode and sortType. The main activity has been rewritten and now exposes its context as appContext and the hidden flag as showHiddenFiles. MainPanel's Browser panels have also had fields renamed, so these references no longer resolve. The fix is to point each read at its current name. The panel's calc-size flag is permaCalcSize, which fits the PermaCalcLongClickListener already attached to the button, and the sort selector is sortField. I see no reason to add accessors or restructure the listener, because the rest of the codebase reads these fields directly too.

One mapping deserves care. The multi-select checkbox will read the panel field fullScreenMode. That name is unclear for what the checkbox shows, so I should check in Browser that this field really is the one that toggles multi-selection before relying on it. The thumbnail check through MKCommander.thumbModes and viewMode keeps the same names. Other listeners that touch the same fields probably need the same update and still need a look. A test should open the View menu with hidden files shown, multi-select on, permanent calc on and each sort field value. It should assert that the matching checkbox, the "PCalc on" label and the radio button are set.